The ad-bridge processors carry small pieces of noise that lint and readers trip over. These include redundant casts on view lookups in the splash-ad code, a temporary variable that is returned right away, a final copy made only to capture a value, and a local named like a constant. The cleanup should leave behaviour unchanged, so that real warnings stand out and the code reads plainly.

In the splash handling of NativeJSBUAdProcessor, three places fetch the container with splashView.findViewById(R.id.splash_container) and cast the result to FrameLayout. Those places are the skip callback, the dismiss callback and the runnable that shows the splash on the UI thread. Because findViewById is generic and infers its return type from the assignment, the cast adds nothing. That is probably why the IDE flags it. I'm dropping the cast in all three places and keeping the removeAllViews and removeView sequence exactly as it is. The comments there explain why the reused splashView must be emptied and detached, and that ordering must not move. I'm not touching the listener structure or the runOnUiThread wrapping.

The same pass covers the sibling files. In NativeJSTTAdProcessor, the finalParams copy can go and the anonymous class can use param directly. That only works if param is effectively final, so I need to confirm it isn't reassigned after setParam. The testStr local becomes js. In GroModeManagerHolder, the builder chain is returned directly, and ANDROID_ID becomes androidId. There is nothing behavioural to test. The check is that the project compiles, and that the splash still clears on skip and dismiss and can be shown again.